The local request handler misbehaves in several ways. When the relay server sends data faster than the local client drains it, the handler keeps being woken to read from the relay even though there is no room left to read into. The local side already handles this case properly; the relay side should be paused and resumed the same way. An accept that arrives before the handler starts waiting still costs the full accept timeout. A relay connect that succeeds on the last try is reported as failed. The init and relay-connect failure paths never tear the transfer down.

In the read handler, a full read buffer skips the read. For the local side, the code then drops OP_READ from the key and sets iBufFulRdfrJty. The write handler puts OP_READ back on the local key once a relay write has made room. The relay side has no such handling. When its read buffer fills, the read is skipped, but read interest stays on the relay key. The selector keeps reporting the relay channel as readable, so the loop probably spins without doing useful work until the local write drains the buffer. I want the relay direction to mirror the local one. I will use a separate flag, iBufFulRdfrRly. When the relay read buffer is full and the flag is clear, I clear OP_READ on the key and set the flag. When a write to the local side makes room and the flag is set, I look up the relay key with keyFor(mSelector), add OP_READ back, and clear the flag.

I am keeping a second flag rather than widening the existing one. The two directions fill and drain independently, and one shared boolean would let a local write resume a local read, or the other way round. The re-enable path needs the same guards the local branch already has. It checks that mScRelay is open, tolerates a null key, and returns early on CancelledKeyException. The flag is cleared even when the channel is already closed, so a stale pause does not survive.

The accept wait has a lost-notify problem. If the accept is signalled before this thread takes mWaitObj, the wait sits out the whole WAIT_ACCEPT_TIMEOUT for nothing. I will only wait when isAccepted is still false, and the check sits inside the synchronized block. The relay connect result is also judged wrongly. It is decided by time == TIMETOTRYCON, and the loop probably also reaches that count when finishConnect succeeds on the final iteration, so a good connection gets error code 4. Testing mScRelay.isConnected() after the loop asks the real question. I should still check the loop condition to confirm that reading.

When transferInit or connectRelayServer fails, the handler currently just falls out. Only the working path calls transferEnd(true). Both failure branches should call transferEnd(false) so channels and the selector are released and the server is told. I still need to look at whether transferEnd tolerates partially initialized state, such as a null selector or relay channel after an early init failure.

Tests should cover several cases. A slow local consumer paired with a fast relay should show the relay key losing OP_READ while the buffer is full and regaining it after a local write, with no bytes lost or reordered. An accept that is signalled before the wait should proceed at once. A connect that completes on the last attempt should count as success. Each failure branch should end in the teardown path rather than leaving sockets open.